The custom lexer for Serpent input files miscounts integer tokens in the history and burnup sections. The last counted history value can be taken as the burnup count as well, and the burnup state stays set after a burnup block ends. This breaks highlighting of the following tokens. Tokens should be counted and reset correctly.

In the token handler there are two separate `if` statements. The first marks the token as RULE_COUNTED_INT and increments Counter while Counter < NHIS. The second checks Counter == NHIS and parses the token text as NBU. Because the second check runs right after the increment, the token that pushes Counter up to NHIS gets counted and then parsed as NBU in the same pass. The history count is therefore off by one. Turning the second check into an `else if` means a token is either counted as history or read as NBU, never both. I prefer that to reordering the blocks or decrementing, since it keeps the existing conditions intact.

The second problem is in the reset that runs when Counter reaches NBR with foundNBR set. It clears Counter, foundNBR, BU and NBR, but it leaves foundBU true. Any later code that checks foundBU probably still behaves as if a burnup block were open. I'll add foundBU = false to that reset. A test should cover NHIS values followed by an NBU, checking that exactly NHIS tokens are counted and the next token becomes NBU. A second test should cover a completed burnup block followed by new input, checking that the burnup flags are cleared.